The commerce tab tests cover the brand list (C3) and joining as a member (C13), but nothing checks the member-only event flow (C11). When a logged-in user who is not a member tries to sign up for a member-only event, they should be offered the membership page instead. We need a test that guards this path so it does not quietly break.

The test class already has helpers from the base class: loggedIn, shown, open, next and waitUntil. The existing member-join test shows the dialog pattern: ShadowDialog.getLatestDialog() with tv_accept and tv_reject. For C11 I log in with a fresh phone number, which is probably not a member in the fake backend, and open the event titled "会员专享品牌对接会" from the list into EventDetailActivity. The sign-up label tv_signUp loads asynchronously, so I wait until it reads "立即报名" before clicking ll_signUp. Clicking too early could hit a state that is not yet set up.

Clicking should pop a dialog. Accepting it should start VipEnterActivity. I check that it arrived by waiting for tv_vipenter_tag to show "零售权益", which proves the membership page actually loaded and not just that it opened. I use contentEquals on the tag because getText may return a spannable. The class Javadoc also needs updating to list C11. No production code changes.